The presentation action bar no longer builds against the current lifecycle library and the reworked shared text helpers. The feature has to compile again without any change in behaviour. The bar's lifecycle must still follow the fragment's view lifecycle, and the muted search text must still be styled the same way.

PresentationActionBar implements LifecycleOwner by overriding getLifecycle() to return fragment.viewLifecycleOwner.lifecycle. The lifecycle dependency now probably declares lifecycle as a Kotlin property, so overriding the getter method is rejected. I'll override the lifecycle property with a get() that returns the same fragment view lifecycle. It has to stay a computed getter rather than a stored value, because the documented rule still holds: viewLifecycleOwner throws when the fragment has no view. A stored value would also pin the first view's lifecycle across recreation.

The shared helpers are moving from receiver-style extensions to plain functions. VisibilitySelectorItemDefinition switches to spannableString(x) and iconSpan(context, …) in the same way, so here value.spannableString(span) becomes spannableString(value, ForegroundColorSpan(...)). The empty-keyword branch should still set muted text_muted_2 text. A quick check should confirm the bar attaches and observes after onViewCreated and that typing without a committed keyword still shows muted text.